The per-recipient state of a notice (read flag, deal status and mapping id) lives as a type nested inside the message model. It should be a model of its own, so notice lists, the detail screen and tests can use it directly, while the unread mark behaves as before.

Right now the adapter takes a ComplexMessage at each position and pulls out the message, the mapping and the UI. It types the mapping as Message.Mapping and shows the unread mark only when getIsRead() returns exactly 0; any other value counts as read. Once ComplexMessage.getMapping() returns a standalone mapping type, that local declaration no longer compiles. So the adapter needs to import the new type and declare the variable with it. The read check and its comment stay exactly as they are. I could leave Message.Mapping in place as a thin subclass or alias to avoid touching callers, but then there would be two names for one concept.

NoticeDetailActivity needs the same retyping in setDetailLayout1. Any other use of Message.Mapping across the project still needs a look. A test should parse a ComplexMessage from JSON with a "mapping" object and check that fields like dealStatus come through, for example that isWaitingDeal() holds. It should also confirm the unread mark still appears only when isRead is 0.